When the room receives an Agora event whose payload is malformed JSON, or parses but carries no action, the handler either crashes with a parse error or passes an empty message on to the chat view. Such messages should be ignored quietly so a bad payload cannot disrupt the room.

Right now onEventTriple parses s2 into an AgroaMsg with fastjson and always hands the result to chatView.hideAgoraMessage. The only thing it swallows is IllegalStateException. A payload that is not valid JSON makes parseObject throw a fastjson JSONException, which reaches the caller. A payload that is null or empty probably gives back a null msg. A JSON object with no action field gives a msg whose action is null, and that still reaches the view. The view then has to handle null input it was never written for.

I'll add JSONException to the existing catch, next to IllegalStateException, and only call hideAgoraMessage when both msg and msg.action are non-null. I'll update the comment to say so. Other exceptions should still propagate, so I'm not widening the catch to Exception. A test should check three cases: invalid JSON, an empty or null s2, and an object with no action. None of them should throw or call the view. A valid message with an action should still reach hideAgoraMessage.